In HttpClient.closeQuietly, each quiet-close try/catch ends with a stray semicolon after the closing brace. It is an empty statement. It is harmless but noisy and trips style checks. As part of a wider tidy-up, this helper should read cleanly with its behaviour unchanged.

closeQuietly takes a ByteLineReader, an OutputStream, a SocketConnection and an HttpConnection. For each one that is non-null it calls close() inside a try whose catch of Exception is empty. Every one of those four blocks is followed by a lone semicolon. Java parses that as an empty statement after the try, so it does nothing. It only looks like a typo and draws lint warnings about empty statements.

The fix is to drop the four trailing semicolons and leave everything else alone. That means the same null checks, the same close order (reader, out, sc, conn) and still swallowing every exception, so callers see no difference. I am not restructuring the method, for example into a loop over a common closeable type, because these classes probably share no such interface and that is beyond a cleanup. Related tidy-ups elsewhere, such as inlined temporaries and clearer variable names, are separate. Compilation is the real check here. Any existing test that closes null and throwing resources should still pass.